The AppSettings accessors have names that don't match what they return. For example, isFirstRun actually reports whether typo detection is on. That makes the repository's search logic and its tests misleading. Accessors should be named for the settings they read, so callers and test fakes hook into the right behavior.

AppSettings exposes accessors whose names don't describe their values. DefaultAppRepository gates its fuzzy search pass on isFirstRun(), which really answers "detect typos?". It picks package-name matching through isPackageNameSearchEnabled(). The interface is being renamed to settings-specific names such as getDetectTypos and getSearchPackageNames, and the repository moves with it. AppsTest builds its AppSettings with a dynamic Proxy. That proxy returns the test's typos flag only when the invoked method's name equals "isFirstRun" and returns false for everything else. Once the repository calls getDetectTypos(), that string match never hits, so typo detection silently reads false and the fuzzy-pass tests lose their meaning.

The matched name in AppsTest has to become "getDetectTypos". Every other method still falls through to false, including getSearchPackageNames, which is presumably what the tests expect. The compiler won't catch a stale string inside a Proxy, so I should check other proxy-based fakes elsewhere for the old names. The tests should confirm that a misspelled query finds an app only when typos is true and the exact pass is empty.